The workout playback screen's insets listener depends on the Google Play Services tasks library only because it implements that library's failure callback. It also reads system bar insets through the typed-insets API. The class should keep its current padding and bottom-margin behaviour without relying on Play Services. It should use the project's own failure-listener interface and an insets call that works with the core library version the project targets.

PlayWorkoutInsetsListener implements OnApplyWindowInsetsListener and Play Services' OnFailureListener. Its onFailure only logs the exception under the "MPAndroidChart" tag. Play Services brings nothing here except that one-method interface. I'm swapping it for listeners.FailureListener, which I assume has the same onFailure(Exception) signature, so the override stays as it is. I still need to check that this interface exists with that exact signature. I also need to check every caller that registers this listener where a Play Services OnFailureListener is expected, since those calls would break once the supertype changes. Those are probably in other files that change alongside this one.

For the insets, getInsets(WindowInsetsCompat.Type.systemBars()) becomes getSystemWindowInsets(). That one is deprecated but gives the same top and bottom values for status and navigation bars, and it probably avoids needing the newer Type API. The top padding on v and the bottomMargin on bottomLayout stay the same. A test should confirm two things: the view gets top padding equal to the status bar height, and bottomLayout's margin equals the navigation bar height on both gesture and button navigation.